The ad code in this activity mixes two styles. The AdMob classes (InterstitialAd, AdRequest, AdView) use short names, but every Google Ad Manager class is spelled out with its full package path, in field declarations, builders, the banner view and the interstitial load callback. This makes the ad setup hard to read and review, and the ad_type "1" and "2" branches look more different than they are. I want the Ad Manager references to read as cleanly as the AdMob ones, with no change in which ads load, when, or with what request settings.

Today the activity keeps two parallel sets of ad objects. For ad_type "1" it uses InterstitialAd, AdRequest and AdView by their simple names. For ad_type "2" it uses the Ad Manager equivalents, but each one is written as a fully qualified name under com.google.android.gms.ads.admanager. That covers the adManagerInterstitialAd, banner_manager_request, interstitial_manager_request and adManagerAdView fields, the request builders in both the non-personalized and default paths, the banner view constructor, and the AdManagerInterstitialAd.load call with its AdManagerInterstitialAdLoadCallback and its onAdLoaded override.

Nothing here is broken at runtime. The problem is that the long package prefixes bury the actual logic. The banner and interstitial branches for the two ad types have the same shape: choose a builder with or without the AdMobAdapter extras bundle depending on SHOW_NON_PERSONALIZE_ADS, build, then either attach a view or load an interstitial. The fully qualified names make that symmetry hard to see, and the load call's lines are long mostly because of the prefix.

I will switch every one of these references to its simple class name and add matching imports for AdManagerInterstitialAd, AdManagerAdRequest, AdManagerAdView and AdManagerInterstitialAdLoadCallback at the top of the file. I could shorten only the field declarations and leave the call sites alone, or the reverse, but that keeps the file inconsistent, and I would still need the imports anyway. Doing all of them together keeps it uniform with how the AdMob classes are already written.

The main risk is a name clash. Before adding the imports I need to check the existing import block for any other class with one of these simple names, or a wildcard import that could make a name ambiguous. If the file already imports some of these types, perhaps through an unused import, I should avoid adding a duplicate. The callback class name changes only in how it is written, so the onAdLoaded override still matches the expected method signature and will still compile as an override. Behavior stays the same: the same ad unit ids (ad_mob_banner_ad_id, ad_mob_interstitial_ad_id), the same extras bundle, the same getAdSize call and the same assignment into adManagerInterstitialAd. Only the spelling changes. I should also scan the rest of the file for other fully qualified Ad Manager references in code I am not otherwise touching, such as show calls or lifecycle handling, so that none are left behind.

Nothing outside this file should need to change, since the field types and the values they hold stay identical. A clean build is the real proof: an unresolved or ambiguous simple name would fail to compile.

For tests, there is little unit-level behavior to pin down. The useful check is that with ad_type "2" the banner still attaches, and the interstitial still loads and gets stored in adManagerInterstitialAd, both with SHOW_NON_PERSONALIZE_ADS true and false. A quick manual run on each ad_type confirms that the ad_type "1" path is unaffected.